CustomEvent and the other analytics classes use opaque, meaningless identifiers: the base event class, its validator field and its custom-attributes field. This makes the event API hard to read and maintain. The classes should read in descriptive names, and their behaviour should stay exactly the same.

Today CustomEvent extends a base class with an unclear name, `intrhqgtgrecicv_2`. It sanitizes its name through the inherited `do_` field, which is the validator. Its toString prints `if_`, which is the attributes wrapper. The base class is being renamed to AnswersEvent, with fields `validator` and `customAttributes`, so CustomEvent has to follow. Otherwise it stops compiling. I only rename here and keep the logic as is. The name is still stored in its sanitized form, so getEventName and toString never return the caller's raw string, and toString keeps the same format.

The base class builds customAttributes from validator in its constructor, and that relies on field initialisers running first. That ordering doesn't change. Any other subclasses and callers of the old accessor, now getCustomAttributes, probably need the same updates, and I still need to check them. A test should check that getEventName returns the sanitized name and that toString includes the attributes in the same format as before.